Image loading sites request their placeholder through several different NavigationHelper accessors, such as placeholderFor, getPlaceholder, imagePlaceholder, getImageOptions and even getScreenWidth, and some use a separate loadShapeableImage. The same loading behaviour should be reached through one consistently named placeholder factory so callers stay uniform and easy to maintain.

In this pager adapter, instantiateItem inflates layout_pager and loads mListScreen[position].imageUrl into imageviewactivetp. It passes NavigationHelper.placeholderFor(context) as the placeholder. Other callers do the same job through getPlaceholder, imagePlaceholder, getImageOptions or getScreenWidth. Passing getScreenWidth where a placeholder is expected is especially misleading. The cause is simple: the placeholder logic has grown several names. I'm settling on createPlaceholder(context) as the one factory. I'm not keeping placeholderFor under a new alias, because it is one of several equally plausible names and a single clear one is the goal. AnalysisVideoAdapter's loadShapeableImage call also folds into loadImage.

The change here is only the one call. The context still comes from the image view, and the activeSuperworkoutId visibility logic stays untouched. I still need to check that every other call site moves over before the old accessors go away, and that loadImage keeps whatever shapeable-view handling loadShapeableImage gave. A test should confirm that createPlaceholder yields the same drawable the old accessors returned, so the views look the same while the URL loads or fails.